A launch that succeeds online should be remembered, so that a later launch with no network still reaches the main screen. Today the protocol addresses from the app info response are not kept, and the start tests only pass because they plant those addresses by hand.

Right now fetchAppInfo hands the /api/app_info result straight to its caller and saves nothing. The offline start path needs stored protocol URLs, and nothing in the real flow writes them. The start tests hide this by calling RuntimeData.updateProtocolUrls with a fake "/old" entry. I could make each caller save the addresses, but wrapping the callback inside fetchAppInfo puts the saving in one place for every caller. It saves only when data is non-null and isErrorNone, and then passes the same data on unchanged. A failed or empty response should not wipe addresses saved by an earlier good start.

In the tests I drop the hand seeding, along with the now unused Collections import, and rename the offline test offlineAfterOnlineStartEntersMain. It first runs a real LaunchActivity setup and asserts that it reaches MAIN. Then it points the config ip at an unreachable address, turns the network off, launches again and expects main. The failed-config retry test also stops seeding. I need to check that it still shows only the retry dialog when no addresses are stored.